Several Robolectric test classes each carry their own copy of the steps that sign a user in before a test and out after it. The copies have drifted. Some restart the app first, in case an earlier test class cleaned up the SDK. Others, including the conversation settings presenter test, do not, so whether they pass can depend on which test class ran before them. I want one shared sign-in and sign-out that every such test uses, so they all start from the same state.

In this test class, setUp works like this. If MEPClient is already linked, it calls localUnlink and idles the main looper. It then calls linkWithEmail with a Result callback. Because the core may first wait for its connection on a background thread, it polls up to 100 times, sleeping 50 ms each time and idling, and then asserts that the callback finished without an error. tearDown calls localUnlink and idles.

Unlike ChatFragmentTest and MentionsFragmentTest, this setUp never overrides the AsyncTask executor, calls ApplicationDelegate cleanup(true), or re-runs the application's onCreate. If an earlier class left the SDK cleaned up, this class runs against a dead app. That gap comes from the copying itself.

ChatFragmentTest already has a static link helper I could reuse. However, it lives in a UI test class in another package, it depends on that class's Result type, and it does not do the restart either; that step sits in ChatFragmentTest's setUp. So I'd rather put one small helper next to EnlightenApplication that does all of it: restart the app, sign out any leftover user, sign in with the same polling and assertions, and sign out again on request. It gets its own ApiCallback implementation, so it does not need each test's Result class.

Every class then calls it from setUp and tearDown, including ChatFragmentTest, MentionsFragmentTest, StartConversationCardTest and probably others. Here that leaves assertTrue, MEPClient and RuntimeEnvironment unused, so their imports go. assertNull, shadowOf and Looper stay, since the tests themselves probably still use them.

Restarting the app in every setUp costs a little time, and in exchange each class gets the same starting state. What should hold afterwards is that each of these classes passes whatever class ran before it, including one that ended by cleaning up the SDK.